The winner-comments screen's view binding is out of step with the rest of the SDK's move to AndroidX. It still targets the old support-library SwipeRefreshLayout and a ListView, and it reads ids from a ResourceIds class. The fragment now holds a RecyclerView and uses R ids, so binding would fail. The binding also gives no way to release its view references when the fragment's view goes away. The screen should bind cleanly against the current layout and let go of its views on teardown, like the other bindings.

Today WinnerV4Fragment_ViewBinding assigns mRefreshLayout, mListView and mHint through findRequiredViewAsType. It uses ids from ResourceIds.id, and the expected types are android.support.v4 SwipeRefreshLayout and ListView. The fragment itself is moving to androidx Fragment, the androidx SwipeRefreshLayout, a RecyclerView field and R.id annotations. That means the binding's expected classes no longer match the field types. Because findRequiredViewAsType throws when a view has another type, a layout carrying the new widgets would fail at bind time, and the old imports probably won't compile once the support library is gone.

I'll switch the imports to androidx RecyclerView and SwipeRefreshLayout, and swap ResourceIds for R. I'm keeping the same id names and the same "field '...'" descriptions, so error messages stay familiar. The other bindings, WinnerV4JpFragment's and HuntHistoryV4Fragment's, are getting the same R-based treatment, so this one should match. I'm also adding unbind(), which is what Unbinder expects. It throws IllegalStateException("Bindings already cleared.") on a second call, then clears target and nulls the three fields. This mirrors the adapter ViewHolder binding, and the fragment can then drop its view references.

The layout still needs a check: fragment_winner_list_lv has to actually be a RecyclerView now, or binding will throw. A test should inflate fennetia_fragment_winner and bind it, asserting that all three fields are non-null and of the right type. It should then call unbind and confirm the fields are null, and that a second unbind throws.